Many screens draw empty spots today. The bill menu entries, the WhatsApp connection fields, the password form labels, the dialogs' "Batal" and "Pilih" buttons, the chips, the customer-list loading card and the close icons of the sheets all come up blank.

The business avatar ignores the stored profile photo. The month chart has no line. The backup section in settings has no restore confirmation and no reset dialog.

Every one of these should show its Indonesian text or icon. The avatar should use the saved photo. The chart should draw its curve. Restore and reset should each need an explicit confirmation.

This file already holds shared composable blocks that other screens take as slot content. The date range picker titles, fixedSizeContent and weightedContent, are built with f1.g_2 around a ScreenLambda. Other screens probably refer to many more such blocks by field name, such as menu labels, field labels, placeholders, dismiss buttons, chip labels and loading cards. They also expect an avatar, a chart line drawer and a backup section. I need to confirm which names the callers use, because those names are the contract: each JVM field has to exist with the exact name a caller reads.

Most of these blocks are fixed strings, so I'll add a private textBlock(key, text) that wraps FixedText. Some content, like the AI key field label, the chat close button and the input placeholder, is already drawn by ChatScreenLambda for a given id. For those I'll add chatBlock(key, id) and reuse that lambda rather than copy its text here, which keeps both places from drifting apart. Each block gets its own composable key from the -15819472xx/3xx/4xx range. Keys must not collide, even where the text repeats: there are several "Batal" buttons, and two loading fields share one loadingCard body. The close icon, the drop-down arrow and the loading row aren't plain text, so I'll write them as small composables and wrap them with composableLambdaInstance. Colours come from FormatUtilsKt so the theme stays consistent.

For the avatar, the photo lives at filesDir/profil_usaha.jpg. Decoding it on every recomposition would be wasteful, so I'll cache the ImageBitmap together with ProfilePhoto.version. Reading version.intValue inside composition also subscribes the caller, so the avatar refreshes when a new photo is saved. Java callers pass their composer, so the function takes the composer and pulls the Context from it. If the file is missing or BitmapFactory returns null, the result is null and ProfileAvatar falls back to renderAvatar with the initials. When there is a photo, it is cropped and clipped to the given shape. That shape arrives as a d0.d_2 and has to be unwrapped to a Compose Shape.

The chart line is one curve per value selector. The edge cases matter here. A size of 0 draws nothing. A single month is placed at the horizontal centre so the code never divides by zero. A maxAmount of zero or below scales against 1 so the curve doesn't blow up. The selected-month dot is drawn only when the state holds an index inside the points' range. Points sit 10 px below the top, and stroke and dot sizes go through toPx.

The backup section wires together existing pieces. The picker feeds ContactLambda kind 5, which fills the preview state. A non-null preview opens a "Pulihkan data?" dialog, and its confirm button runs BackupActionCoroutine variant 14. The busy flag disables that button while a restore runs. The reset dialog reuses ScreenContent kind 0 for the scope choice and FormButtonContent kind 1 for the confirm button, which probably only enables once "RESET" is typed, and then starts variant 13. Closing the reset dialog has to clear the typed text, or the next opening would start already unlocked. Both actions report through onMessage and reload through onRestored.

Tests should check a few things:
- a missing or undecodable photo gives initials, and a version bump triggers a re-read;
- sparkline point positions for one and several months, and with a zero maximum;
- the reset confirm does nothing until "RESET" is typed, and the field is empty again after dismissing;
- a sample of labels renders the expected strings, such as "Hapus" and "Kirim pengingat WA".